When the migration tool's main run throws an exception, it only prints the stack trace and then exits normally with status 0. Scripts and tests can't tell a failed run from a successful one. A failure should give a non-zero exit status. Separately, loading the properties file leaves the input stream open, and it should be closed.

Right now the catch around the main body of Main calls ex.printStackTrace() and falls through, so the process ends with status 0. One example: a bad monitor.db.version makes the constructor throw NumberFormatException. That gets logged, and the run still reports success. I'll add System.exit(-1) right after the stack trace. The stack trace stays as it is, so migration.log still contains the exception text, and the only change is the status code. On Unix, -1 shows up as 255.

The MigrationTest case for the extract-only, missing-version run then has to expect 255 instead of 0. Its comment should say the exception now fails the run, and the test should still check that the log names NumberFormatException. The runSQL case that follows should keep returning 0. While I'm here, loadProperties passes an anonymous FileInputStream to load and never closes it. I'll hold the stream in a local and close it in finally, ignoring any error from close. This works without needing try-with-resources.